Detection lookups by row id in ScanResultDb still hand back the old DetectionInfo object, while the rest of the app is moving to the shared scan-result entry model. Lookups should return that shared type so callers get one consistent model for scan results.

Right now getDetection(int id) queries the detected table for malwareInfo, malwarePackageName, scanResultType and scanResultDetail. If a row exists, it builds a DetectionInfo, filling setMalwareInfo from cursor position 1 and setScanResultType from position 2. It returns null when no row matches or the query fails. The need is purely a model change: the app should use ScanResultEntry from the scanresult package instead of app.detection.DetectionInfo. I am swapping the return type and the import, and mapping the same cursor positions onto setLocation and setLocationType. I am not touching the SQL or the column order, so the stored data and the null-on-miss behaviour stay the same.

An adapter that converts DetectionInfo at call sites would keep two models alive, so I am changing the method signature directly. Every caller of getDetection then needs updating to the new type, and those callers probably live in other files. A test should insert a row and check two things: location equals the value at position 1 and locationType equals scanResultType. It should also confirm that an unknown id still returns null.